The photo vault code is hard to read and maintain. HiddenPhotoManager exposes its folder for hidden images as Image_Url, although the value is a local filesystem path and not a URL, and it sits next to fields such as sharePath. It also gates the gallery refresh on a bare API number. Related activities use magic request codes, redundant casts and misleading field names. The cleanup should leave behaviour unchanged, so that hiding a photo still writes to the same directory and records the same stored path.

Today HiddenPhotoManager keeps a public static Image_Url that points at the .PhotoVault/.Image/ folder under external storage. The hide routine calls createDirectory on it, writes the copied bytes to a .txt file named from the current time plus the index inside it, and passes the joined string to database.addHidePicInfo. The name suggests a URL, but it is a directory path. The sibling fields sharePath and DatabasePath are named as paths, so the odd one out is confusing. refreshGallery compares Build.VERSION.SDK_INT against 19, which hides that the branch is about KitKat.

I'm renaming the field to imagePath and not adding a getter or wrapper. The field is assigned directly from outside: the Vault setup rewrites it from the storage root, and PhotoVaultTest points it at a path under a file to force a failure. A plain rename keeps those assignments working with a one-word edit. Every reference has to move together, including the directory creation, the new File and the database record string, so that stored paths come out the same. Replacing 19 with Build.VERSION_CODES.KITKAT is the same value, so the >= check behaves identically.

The other files need matching edits: Vault and PhotoVaultTest assign the renamed field, and HideImageActivity and AlbumListActivity get clearer field names and drop redundant findViewById casts. I'll also search the rest of the project for any remaining Image_Url use. For tests, the existing case that sets imagePath to a path under a plain file must still end with the import failing and the original kept. The stored HiddenPhoto path should still equal the directory plus the generated name.